After a loss, the score only resets to zero when the run beat the high score. A losing run below the high score keeps its points. The cube also creeps 38 pixels to the right after every loss. Every loss should start the score again and leave the cube where it was.

At present, the collision branch in RainField's loop resets Iscore only inside the `Iscore > HighScore` check. A loss below the high score therefore carries its score into the next run. After the 6 s pause, the loop does `cubeX = cubeX + 38` so the same positions do not match again, but that pushes the player's cube further right with each loss. The fix is to move the reset of Iscore out of the if, so it happens on every loss. Instead of moving the cube, I place the tree at `cubeX - 4`. The collision checks compare treeX against cubeX + 34 and against cubeX. The tree is stepping left, from 90 to 84 in the existing test. So putting it 4 pixels behind the cube's left edge matches neither check and lets it carry on away from the cube. Where the tree goes after that, probably a wrap back to the right, still needs a look.

The existing test expects cubeX to be 88 after a loss, which is the 50 + 38 drift. It should now pin cubeX at 50 and check that treeX is below cubeX. I am also adding a case: treeX 90, Iscore 50, HighScore 100. After the loss it should show Iscore back to 0 and HighScore unchanged at 100.